When card, department, add-on, customer and preference data is turned into JSON for the consumption-card (ContaGourmet) flow, consumption cards don't come out with the fields consumers need: id, card description, external number and internal number. Those values must be in the payload for cards to be identified.

CartaoConsumo is a JPA entity with plain private fields and relations to ContaGourmet, Empresa and other entities. Today none of its fields has a Jackson annotation. Several related entities (Departamento, Subdepartamento, AdicionalProduto, AdicionalProdutoControle, AdicionalItemContaGourmet, ClienteFornecedor, Preferencia) are getting the same treatment. So the JSON mapper in use probably relies on explicit field marking and does not pick up every getter. The fix is to mark the fields the consumer needs, which on CartaoConsumo are id, descricaoCartao, numeroExterno and numeroInterno.

I prefer whitelisting with @JsonProperty over ignoring fields or exposing the whole entity. The many-to-one links to ContaGourmet and Empresa could drag in large graphs, lazy proxies or cycles. Fields like numero and observacao stay unannotated. Whether they are actually left out depends on the mapper's visibility settings, which still need a look. A test should serialize a populated CartaoConsumo and check two things: the four properties appear under those names, and contaGourmet and empresa are not pulled in.